The delivery app's dependency-injection module does not provide the effect mask factory, the export task or the media exporter. Screens that export or deliver media therefore have nothing to resolve and cannot run. The module should supply these so the export flow works. The exported cover image should be taken from the start of the first range.

This module already binds export-related pieces: the named "exportDir" Uri under the app's files directory, a single ExportSettings, and the draft interceptor. It provides nothing for the actual export pipeline. Any consumer that asks for a MaskFactory, an ExportTask or a MediaExporter probably fails to resolve at runtime. I am adding them as singles next to ExportSettings so one export configuration is shared. MaskFactory is bound to EffectSessionProvider. ExportTask gets VideoDecoderFactory plus the duration extractor named "videoDurationExtractor". MediaExporter is bound to ExportDataProvider with a CoverPictureSaver and a cover timestamp of 0L, and I note in a comment that this is the frame at the start of the first range.

Binding MaskFactory and MediaExporter to the interfaces rather than the concrete classes lets callers depend on abstractions. Most constructor arguments come from get(), so every type they need must already be registered somewhere in the graph. That still needs a look, as does whether VideoDecoderFactory can be passed as an object. A Koin module check test should confirm that all three definitions resolve, and that MediaExporter uses a 0L cover position.